The dialog click listener used when leaving the ad detail or upsell screens is hard to read. Its fields are called `name` and `constraint`, which say nothing about what they hold, and `onClick` copies the owner activity into throwaway locals. Rename things so the code reads plainly, with no change in behaviour.

The listener stores an int that picks the click behaviour and the owning `AppCompatActivity`. Their names, `name` and `constraint`, are misleading: the int is a selector, and the activity is the dialog's owner. The constructor parameters are already called `owner` and `flag`, and the doc comment says the int "selects the action". So I'll rename the fields to `action` and `owner`. In `onClick`, both branches copy `this.constraint` into local variables (`arg0`, `arg0x`) for no reason. I'll drop those locals and call `owner` directly.

This must stay a pure rename. Case 0 still finishes the owner. Every other value still casts the owner to `AdvertiseUpsellActivity` and calls `finishWithSuccess()` on its presenter's view, so a wrong owner type still throws ClassCastException. The unused `flags` local holding `AbstractAdDetailActivity.DEFAULT_VALUE` stays in place. The fields are public, so other code may read `name` or `constraint`, and a project-wide search is needed before renaming. A quick test should check that action 0 finishes the owner and that any other value reaches `finishWithSuccess`.